The table's limits are not enforced during play. A player can keep playing blind past the table's blind limit. A stake can go over the chaal limit. The pot can grow past the pot limit without forcing a show.

Leaving is also unreliable. Only the lobby button in the menu tells the table that a player has left. Pressing back, or closing the screen any other way, leaves the other players waiting on a seat that is gone. The player's chips after this round's stakes are neither saved nor shown to the others.

All limits should hold the same way on every client, and every way of leaving should behave the same.

Today the stake for a chaal, blind, side show or show is whatever `DataAccess.getBootValue` returns, with no cap. In `play`, a `BLIND` on your turn pays and passes the turn with no count kept. `setTurn` always hands play to the next user, whatever the pot is. `leaveTable` only tears down the consumer, handler and timers. From the play screen, the "6,<userId>" leave message is sent solely by the exit-to-lobby button in `Dialogs`, so a back press leaves the seat occupied for everyone else.

For the limits, every client replays the same messages. So I want each client to reach the same conclusion locally rather than sending extra messages.

I'll keep a per-seat `blinds` count indexed by layout id. On a blind, I increment it, and when it equals `table.getBlindLimits()` I call `play(Actions.FORCE_SEE_CARDS, ...)` for that user. That action falls through to the same handling as `USER_CARD_SEEN`. Using equality means a limit of 0 never fires, since the count is at least 1 after the increment. The counts must be cleared in `resetForNextRound`. `FORCE_SEE_CARDS` needs a constant in `Actions`, which I still need to add there.

The chaal limit belongs on the sending side. A `getStake` helper caps the boot value at `table.getChaalLimits()` when that is above 0. I'll use it for chaal, blind, side show and show alike.

The pot limit check goes at the top of `setTurn`. The chaal and blind pay path ends there, so checking there means a pot at or above a positive limit ends the round with a show among everyone still playing. I'll pull the show logic out of `SHOW` into `declareWinner` so both paths share it.

For leaving, `leaveTable` already runs on every exit path, so it is the one place to announce departure. If the logged-in user is still seated, it saves their total locally through `DataAccess.setLoggedInTotalAmount`. It then sends `USER_CHIP_STATUS` with that total, followed by `LEAVE_GAME`. Both are sent before the consumer is disposed.

The menu button then has to stop sending its own "6" message, or the table would get two leaves. The comment there should point to `leaveTable`.

Other clients handle `USER_CHIP_STATUS` ahead of the default branch. That way even a waiting user updates the leaver's total and chip label. I need to make sure the chip status arrives before the leave, since `leaveUser` probably removes the user and the status would then be ignored. Sending them in that order on the same queue should preserve it.

A few edge cases need care. The forced see happens inside the `isTurn` branch, after paying and before the turn moves, so the next player already sees the user as seen. If the pot limit is reached by that same blind, `setTurn` declares the winner instead of moving on, which is fine.

Tests should pin down three things. First, a back press mid-turn moves the turn on for the remaining players, and the leaver keeps their total minus stakes, both in preferences and on the others' chip labels. Second, the Nth blind forces a see on every client. Third, stakes never exceed the chaal limit, and reaching the pot limit ends the round with the higher hand winning.